Building a `Response` in the rental-contract handlers means spelling out both type arguments on every `Success` and `Failure`, even though a success carries only a value and a failure carries only an error. Each case should name just the type it holds, with no change in behaviour.

Today the handler builds `Response.Success<RentalContractGoodToKnow, Unit>(...)` with the value from `decoder.mapper.readValue`. It builds `Response.Failure<RentalContractGoodToKnow, Unit>(Unit)` both for a non-"success" status and in the catch block. In each case one of the two type arguments says nothing about what the case holds. The cause is that `Success` and `Failure` each carry both of `Response`'s parameters. The same redundancy repeats in every sibling handler: Mileage, Fuel, LockGsm, ReviewContract and the others.

I want `Success` to take only the value type and `Failure` only the error type. That probably means each one extends `Response` with `Nothing` in the unused slot and has covariant parameters. This part needs care: `parsedResponse` is the common type of a `when` and a `try`/`catch`. It must still come out as `Response<RentalContractGoodToKnow, Unit>` so it fits `callback`. That only works if the variance is right.

A lighter option is to drop the explicit type arguments and lean on inference. That still leaves the unused parameter on each case, so I prefer reshaping `Response` itself.

Other code also needs checking:
- every handler that constructs these cases
- any consumer that pattern-matches on `Response.Success<...>` or `Response.Failure<...>` with two arguments

Runtime behaviour must not change. Tests should pin down four things:
- A "success" status yields `Success` holding the decoded value.
- Any other status yields `Failure(Unit)` without calling `errorHandler`.
- An exception yields `Failure(Unit)` and reports a `BackendParsingError` when a handler is set.
- `callback` runs exactly once.